Toast calls across the app use several differently named entry points on ToastUtil (show, showRes, showResToast, showMessage), which makes them inconsistent and harder to maintain. The About screen's update tap also goes through a generic page router rather than opening the app's store listing directly. Unify toast calls and make that tap open the market listing.

Right now ToastUtil is called through show for strings and resource ids, showRes and showResToast for resource ids, and showMessage for messages. I want one name, showToast, that takes either a string or a resource id. Every caller then uses it, including AboutActivity, CanreadWebView, the routers, dialogs and web screens, so the old names can probably be dropped from ToastUtil. That has to happen everywhere at once or the build breaks, and I still need to check for remaining callers elsewhere. No call site changes its condition or message. For example, readPageCount == 2 still toasts R.string.ai, and a failure with a null message still toasts nothing.

In AboutActivity, the version row currently calls PageRouter.route when AppPreferences.hasVersionShowType() is true. I'll make it open the store listing for "com.valvovia.yaread" through AppLauncher.openMarket. The else branch keeps toasting R.string.ha. DialogTwoButton's parameter for the environment-switch text is now named content, so I pass content = content instead of subTitle. A test should check that the tap opens the market only when a version show type is set, and toasts otherwise.